The model classes' toString methods build their output through a helper, TextBuilder.newBuilder, from a separate `text` package. That is an extra dependency for something the JDK already does. These classes should rely only on standard Java for building their string form, with identical output.

Today DataSpecification.toString, and the other model toString methods like it, start their builder with TextBuilder.newBuilder and a prefix such as "DataSpecification(specificationGeneral=". The methods treat the result as a plain StringBuilder. Each one appends fields to it, and some pass it to helpers like t.a, u.d or f.b. So the wrapper probably adds nothing beyond constructing a StringBuilder seeded with the prefix, which still needs a look. Replacing it with new StringBuilder(prefix) keeps the same text, the same field order and the same closing ')'. That lets the `text.TextBuilder` import go away. I am not switching to String.format or concatenation, because the existing t.a/u.d helpers take a StringBuilder, and keeping that type means the call chains do not change.

Every class that imports TextBuilder needs the same edit, which is more than just this file. Once nothing uses the class, I can check whether it can be deleted. Null fields are still appended as "null", just as before. A test should assert the exact toString output for a DataSpecification, both with all four fields set and with nulls.